In the dashboard UI code, the SecuController instance is named differently depending on the class. CameraItemPanel calls it `dashboard`, DashboardPanel calls it `gui`, and DashboardFrame calls it `app`. Other parameter names are just as vague: `tab` for a camera record, `xPanelCount`, and `vararg` for a list of languages. A reader can easily mistake the controller for the frame or a GUI component. The names should say what the values are, so that the panels read consistently and are easier to maintain. Behaviour must stay exactly the same.

CameraItemPanel keeps the SecuController in a field called `dashboard`. It uses that field to fetch localized strings through `s(...)`, to reach the frame through `getGui()` and cast it to DashboardFrame for `addTab`, and to reach the module through `getModule()` for `toggleRecording` and `toggleSound`. The field holds the controller, not the dashboard. The name suggests it is the DashboardPanel or the frame, and a call like `dashboard.getGui()` reads as if it returned the dashboard's own GUI. DashboardPanel has the same problem with a field named `gui`, which is odd because it then constructs CameraItemPanel, AddCameraPanel and EmptyPanel from that "gui".

I'll rename the field and the constructor parameter in CameraItemPanel to `controller`, matching what DeleteRowsAction already reaches through `panel.controller`. A `controller` field is already the established name for this object, so I'm reusing it rather than adding a third convention such as `app`. Because the field is private and assigned only in the constructor, the rename stays inside this class. Every use of it has to be updated: `loadTexts`, `onCameraClicked`, `onPreviewClicked`, `onStartClicked` and `onSoundClicked`.

In the same pass I'll apply matching renames in the neighbouring classes. DashboardPanel's `gui` becomes `controller`, and `xPanelCount` becomes `cameraCount`. In DashboardFrame, `addTab` and `findTab` take `camera` instead of `tab`/`m`, and the constructor list becomes `langList`, which also replaces `vararg` in SettingsTreePanel. The menu locals become `fileMenu` and `extrasMenu`. DeleteRowsAction's `rowIndex` is actually passed to `remove(...)` as a table number, so it becomes `tableNr`.

No logic changes, so no new behavioural test is needed. It is worth checking that everything compiles and that the existing dashboard actions still work: opening a camera tab from the button and from the preview, toggling recording and sound, and showing the filler panels for each camera count.